When a lecturer taps the edit button on a lesson's play screen, nothing happens. The app has no screen for editing a lesson. Lecturers need to change a lesson's title and introduction from the app, save the change to the backend, and then see the new text when they reopen the lesson.

Right now the title-right click handler in LectureRoomPlayActivity builds an intent by class name for "com.calvera.school.ui.HealthLessonEditActivity". If resolveActivity returns null, it returns silently. That is always the case here, because no such activity exists, so the button does nothing. I am adding a real HealthLessonEditActivity in the school module. It reads "health_lesson_data", fills in title and intro fields, and on save posts an update command to a new HEALTH_LESSON_UPDATE endpoint. With the class now in this package, I can reference it directly with an explicit intent. The string lookup and the resolve guard are no longer needed, and the compiler now checks the reference. The bundle key and the finish-after-start behaviour stay the same. The activity will probably also need a manifest entry, and that still needs checking.

Some edge cases. If the lesson data is missing, the editor shows a toast and finishes. If the request fails, the editor shows the server message and stays open. The test should do the whole flow: log in as the lecturer, click edit, confirm the play screen finishes and the editor opens prefilled. Then change the title, save, and check that the backend record and a reopened play screen show the new title while the content stays the same.